The shared UI components take inconsistent parameter names across screens. One screen passes `heading`, another `headline`/`cause`, another `description`, and others `text`, `failures` or `problems`. Each component should have one set of parameter names that every call site uses. That makes screens easier to write and review, and it stops callers guessing the argument names.

In this file, `EmptyState` and `NotePanel` are called with `title` plus `message`, `PrimaryButton` with `text`, and `ErrorSummary` with `failures`. Other screens pass different names for the same slots. `SignInMethodsScreen` uses `heading`/`body`, `StorageScreen` uses `headline`/`cause`, `AssistantNameScreen` uses `description`, `problems` and `onProblemActivated`, and `SwitchRow` callers use `description` and `onCheckedChange`. Because Kotlin named arguments have to match the declared parameter names, every call site has to follow the components once they settle on one vocabulary. That vocabulary is `title`/`body` for panels and empty states, `label` for `PrimaryButton`, `messages` (with `onClick`) for `ErrorSummary`, and `help`/`onToggle` for `SwitchRow`.

Here I rename `message` to `body` in the error `EmptyState` and both `NotePanel`s, `text` to `label` on the save button, and `failures` to `messages` in both `ErrorSummary` calls, including the cast-based one in `PictureSection`. The meaning of each call stays the same. Keeping old names as deprecated aliases would keep the drift alive, so I rename outright and let the compiler find every caller. `QuietButton` still takes `text` in `SignInMethodsScreen`, so that component probably isn't part of this pass. The real test is compiling every module. Beyond that, a screenshot or UI test should confirm that the error message and saved and unavailable notes still render their body text.